RateAppDialogPresenter and several other presenters hold their subscriptions in a type with an unclear short name, gu.a_2, and call equally unclear methods such as e() on it. This makes the cleanup logic hard to read and review. The presenters should use the standard RxJava disposable container and method names instead, with the same behaviour.

Today RateAppDialogPresenter keeps an a_2 instance as mCompositeDisposable and calls e() on it in detachView before delegating to super.detachView. Nothing in the name tells a reader whether e() clears or permanently disposes the container. The same pattern, along with names like c(), J(), K() and x0, shows up in the update, settings and registration presenters. Those are probably aliases of RxJava's CompositeDisposable and its add/subscribe/clear methods, so I'll switch this file to io.reactivex.disposables.CompositeDisposable and the other presenters to the matching RxJava names.

For the detach call I'm choosing clear() rather than dispose(). A presenter can be attached again after detach, and a disposed container would silently drop anything added later. I'm keeping the order in RateAppDialogPresenter, where the container is cleared before super.detachView. A test should check that detach cancels active subscriptions and that the presenter still tracks new ones after it is attached again.